The seconds-to-readable-duration helper in the PK activity keeps its minute, hour and day counts in locals named theTime1, theTime2 and theTime3. You have to read the trailing comments to know which unit each one holds, and that makes the nested conversion hard to follow. Rename them so each unit is obvious from the name. The output must not change at all, for example 3661 still gives "1小时1分1秒".

The helper takes `value` as seconds. It keeps `theTime` as the remaining seconds and builds `theTimes`. When the value is over 60 it splits into minutes and seconds. When minutes are over 60 it splits again into hours, and when hours are over 24 it pulls out days. Each step rewrites the whole string. The logic is fine, but the numbered names `theTime1`/`theTime2`/`theTime3` only make sense through the "分", "小时" and "天" comments. Reusing the same variable for the running total and the remainder makes this worse. I'll rename them to `minutes`, `hours` and `days` and leave every comparison, division, modulo and string concatenation exactly as it is. That includes the strict `>` bounds, which is why 60 prints as "60秒" and 3600 as "60分0秒", as the existing comment says. I'm leaving `theTime` and `theTimes` alone to keep the change small. I could also restructure the branches, but that would put the edge-case behaviour at risk, so I won't.

These are local variables, so nothing outside the method needs to change. A test should pin the outputs the comment already describes: 60, 3600, 3661 and 90061, plus a negative value that comes back as plain seconds. That shows the rename changed no behaviour.